The local server the app starts so the page can load fonts answers on port 5050 and serves them. What it listens on is not pinned down, though, and it ought to answer only on this device, never on other addresses the phone has. A test should catch any drift.

In MainScreenTest, the font check starts the activity, writes fonts/pen.ttf into filesDir, and fetches it from the loopback address on port 5050, expecting a 200. That proves the server works locally but says nothing about which interface it binds to. A server bound to every interface would pass just as well, so a regression there would go unseen. The server sits in the activity's private "server" field as a ServerEngineHolder, and its engine exposes environment.connectors.

Adding another request cannot prove the absence of outside reachability. So I read the field with Robolectric's ReflectionHelpers, take the single connector, and assert its host is exactly loopback. Using single() also fails if a second connector ever appears. The binding itself probably needs checking in the server setup code. Elsewhere, the web view test starts checking that remote debugging is off in a build that is not debuggable.